The checkout mobile module imports `com.sankuai.ng.commonutils.CollectionUtils2` for its empty-collection checks. Other code in the project uses `CollectionUtils` from the same package. Having two helpers for the same job is confusing, and it ties the checkout code to a class the rest of the project does not standardize on. All of these call sites, including the group-pay title and tip logic, the coupon compute request builders, the pay query request builders, the pay list adapter and the pay helpers, should use the common `CollectionUtils`. Behaviour should not change in any way.

Today this utility class imports `CollectionUtils2` and calls its `isEmpty` in six places. One chooses the plural revoke title when `groupPurchasePays` holds more than one pay, and one counts pays for the tip text. Two more check whether `goodsRules` is empty, once when deciding to set the CASH actual coupon detail type for Meituan deal type 2, and once before building the `CouponPayScopeSku` list. The last two guard `tradeNoList` and `payNoList`, logging an error and returning null when a list is empty or the order is missing. The same helper is spread across the pay adapter, `MobilePayHelper` and `GroupConsumeActivity`. There it guards `relatedRefundsPays`, `payNoList`, `associatedPays` and similar fields.

What I need is a single collection utility across the module, and `CollectionUtils` in the same package is the one to keep. I am not wrapping or aliasing `CollectionUtils2`, and I am not adding a local helper, because that would keep the duplication I want to remove. I am also not rewriting the checks inline as `list == null || list.isEmpty()`. That would scatter the logic and go against the project's own convention. A straight swap of the import and the call sites is the smallest change, and it keeps every condition readable as before.

The risk is in the semantics. These checks rely on null being treated as empty. Examples are `payBean.groupPurchasePays` when no group pays are merged, `goodsRules` on coupons without goods rules, and the query lists passed in by callers. The comments here also depend on it: the non-Koubei path treats null the same as an empty list or a single pay. I still need to look at `CollectionUtils.isEmpty` to confirm two things: it accepts a null argument and returns true, and it has an overload or generic signature that takes `List` (and any other collection types passed here). If it were stricter, the query builders would stop returning null for a missing list and would fail instead.

Every file in the checkout module that still imports `CollectionUtils2` has to move in the same step, so no mixed usage is left behind. The adapter, `MobilePayHelper` and `GroupConsumeActivity` are among them. A project-wide search for the old name should come back empty afterwards. Whether `CollectionUtils2` itself can be deleted depends on users outside this module, and that needs a separate look.

Tests should pin down unchanged behaviour at the boundaries. The group revoke title should keep the singular form for null, empty and one-element `groupPurchasePays`, and switch to the count form for two or more. The tip count should be 0 when the list is null. Both pay query builders should return null for a null list, an empty list or a null order. The compute request should set the CASH detail type only when `goodsRules` is null or empty and the other conditions hold, and should produce an empty sku list in that case.